MainActivity still imports BaseActivity and the insets and LiveData helpers from the old top-level base and util packages. Those classes now live under the app.common namespace. Point MainActivity at the new locations so it compiles and stays consistent with the other screens.

MainActivity extends BaseActivity and uses applyInsetPadding and observeWith. It currently pulls them from base.BaseActivity and util.*. The shared base class and utilities are being consolidated under app.common.base and app.common.util. Other activities such as GoalActivity and LoginActivity are already being switched, and so is one that imports from app.base. Once the old packages are gone, this file breaks unless its imports follow. I only change the import paths and leave the class body alone, since the symbols keep their names. BaseActivity now extends DaggerAppCompatActivity and holds a CompositeDisposable internally. That probably doesn't touch MainActivity's overrides like layoutResId, but it's worth a quick check.

There are edge cases to watch. Some helpers moved into nested objects; computeChange, for example, is now PercentChange.computeChange. LoginActivity still imports util.applyDefaultInsetPadding. So I should confirm that applyInsetPadding and observeWith really exist as top-level functions in app.common.util. A clean build of the module is the real test. After that, a smoke launch of MainActivity should confirm the insets padding and the observers still work.